The receipt and invoice builders read the same shared settings under different names. In this class the customer comes from CustomerInfo.outletName, the phone from AppSettings.telephone, the rounding digits from CurrencySettings.precision and the banner text from AppSettings.headerLine. The other report classes use yet other names for the same values. The settings classes now expose one name for each value: customerName, companyPhone, decimalPlaces and headerText. This receipt generator should read those names so that it compiles again and prints the same customer, phone, header text and rounding as every other report.

Today appendOrderHeader takes the printed customer name from CustomerInfo.outletName. It takes the TEL line from AppSettings.telephone. In the order details, NetOffAmount, the adjusted balance and the amount payable are rounded with CurrencySettings.precision, and the footer banner appends AppSettings.headerLine. Several receipt classes in the project have their own alias for the same value. OrderReceipt uses phoneNumber and decimals, InvoiceReport3 uses name and roundingDigits, and OrderReceiptBuilder uses amountDecimals. The shared settings classes are being consolidated onto single names, and the old aliases will not survive that, so this class has to move with them.

The fix is purely a rename at the read sites. I point the customer name at CustomerInfo.customerName and the phone at AppSettings.companyPhone. All three rounding calls go to CurrencySettings.decimalPlaces, and the banner goes to AppSettings.headerText. OrderReceiptBuilder already reads CustomerInfo.customerName for its CUSTOMER line, so that is an existing name and not a new one. I could leave deprecated aliases in the settings classes that forward to the new fields. That would keep this file untouched, but the other report classes are being migrated in the same sweep, and aliases would just let the drift come back. Direct reads are simpler.

The risk is semantic rather than syntactic. outletName and customerName may not have held the same string for every customer. If an outlet name differed from the account name, the printed header changes. The same goes for telephone versus companyPhone, and headerLine versus headerText, which I still need to check in the settings classes. For rounding, the sign handling stays as it is: NetOffAmount is negated when BalanceDueAmount is below zero, then added to the balance, then subtracted for the amount payable. Only the digit count source changes. If precision and decimalPlaces ever held different values, totals on this receipt shift by a rounding step.

Beyond this file, every other reader of the old field names must be updated together, or the build breaks. That includes OrderReceipt, InvoiceReport3, OrderReceiptBuilder and its marketName to market rename, plus the further files in the sweep. The code that populates CustomerInfo and AppSettings also has to write the new fields. Otherwise the receipt prints blanks, and it probably does so silently because the builder wraps everything in try blocks.

A test should build a receipt from a known header map and known settings. It should assert that the customer name, TEL value and header banner text come from customerName, companyPhone and headerText. It should check the balance arithmetic with decimalPlaces set. One case should have a negative BalanceDueAmount: a due of -20 with a net-off of 5 should show a balance of -25 and an amount payable of -20, rounded to the configured places.